In the new enterprise notice list, some rows with short content stop responding to taps. For types 51–53, content with fewer than two parts leaves the row without a click listener. The same happens for the type just after 55 when the content has no ';'. Every row should stay tappable and show a sensible title and remark, even when the content is incomplete.

The row-binding code splits the notice content into contentArr. For types 51, 52 and 53 it reads contentArr[1] directly for the title. In the branch after case 55, the existing fallback sets "企业名称未知" and an empty remark, but then it still reads contentArr[1] to build companyPhotoUrl. When the content has only one part, both reads throw. A catch at the end of the method swallows the exception, so the click listener setup that runs after the switch never happens. The row does nothing when tapped.

I'd guard the index in place rather than widen the try/catch or move the listener above the switch. That keeps the existing flow: the shared code after the switch already runs for every type and copes with an empty URL. For 51–53 I'll fall back to the same "企业名称未知" title the other branch uses, and keep the employ_employ_tips remark. For the photo URL, I'll build it only when part 1 exists and otherwise leave the empty default. Tests should cover single-part content for types 51–53 and for the other branch: each should get the fallback title, an empty photo URL, and a working click listener.